Visibility calls across the UI code pass bare integers, such as 0 and 8, to setVisibility. Readers have to remember what each number means or depend on comments. The calls should say VISIBLE or GONE by name, so the intent is plain and mistakes are easier to spot. Behaviour must not change.

In GameErrorObserver, the error path shows messageText and emptyView by calling setVisibility(0). A comment notes that 0 is View.VISIBLE, which is the only clue to what the call means. The same pattern appears in the other handlers and dialogs, where 8 stands for GONE. I will replace each literal with the named View constant. These constants are compile-time ints with the same values, so behaviour is identical. Adding a shared helper or a Kotlin extension would be heavier and would change call sites for no benefit.

This file needs an android.view.View import. I also have to check every other touched file: some already import View, or implement View.OnClickListener, while others need the import added. The explanatory comments, like "0 is View.VISIBLE.", become redundant and probably can go later. No test can see a difference in behaviour, so a successful build of each changed file is the check that matters.